The reflection helper in this utils package builds its "field not found" and "method not found" exception messages by calling a static helper, `k`, on a class `b_2` that it imports from `androidx.appcompat.view`. That class has no clear purpose, sits in a package that belongs to a support library, and leaves the class tied to it only to build a string. The wanted outcome is that the four message-building spots read plainly in place, keep the same message content, and drop the dependency on that import.

Today each of the four lookup methods in ReflectUtils2, whether it searches an instance's class chain or a given class for a field or a method, ends by creating a StringBuilder. It then calls `b_2.k(bytes, bytes, append, lookupName)` and appends further decoded text plus either the instance's class or the class before throwing NoSuchFieldException or NoSuchMethodException. The other call sites doing the same thing, in BlockDeviceChecker, EncryptedRequest, the download listeners, ReflectOaidProvider and DebugReceiver, show what `k` amounts to: it appends the decoded bytes and then the given string to the builder. So the helper only hides a two-step append behind a name I can't make sense of.

I'll write that inline at each site: `append.append(StringDecoder.decode(...)).append(lookupName)`. StringDecoder is already imported here and used on the next lines, so the only import change is removing `androidx.appcompat.view.b_2`. I could keep a small local helper instead, but the four sites are one line each, and the rest of each message is already built with plain chained appends. Inlining keeps the whole message readable in one place, so a shared helper adds nothing. The argument order of `k` (bytes first, then the builder, then the value) does matter: the decoded prefix has to come before the name, and the builder must be the same one that is appended to afterward. Null `lookupName` behaves the same, since StringBuilder appends "null".

Other files need the same treatment, and so do sibling helpers such as `a_2.h`, `menu.b_2.e` and `menu.a_2.d`. After all the call sites are gone, those helper classes probably have no callers left and need a check for removal. A test should call each lookup with a missing name and check the exception type, and that the message contains the name and the class.